The screening screen parses the cached market list JSON through a class named e_2 with a method i, and it is unclear what that class is. It should parse with the same standard JSON library the other screens now use, so the code is readable and consistent.

Right now ScreeningActivity reads the "maketListResults" string from SharedPreferencesTools and turns it into MaketListDetails with new e_2().i(...). I can't tell from the name what e_2 is. MaketListLevel3Activity and SmsAdvancedSearchActivity are moving to com.google.gson.Gson, and MaketListLevel3Activity works with a preferences store of the same name. So I'll swap the import and call new Gson().fromJson(strData, MaketListDetails.class) here. This is a type and name change only; the preferences lookup stays as it is.

I still need to check the side that writes this cache. It should serialize MaketListDetails with field names that Gson maps back. I also need to look at what happens when the key is missing. Gson returns null for a null string, and the code that follows probably uses maketListResults right away to build pzlist and czlist. A test should store a known MaketListDetails, open the screen and check that the same values come back. It should also cover an empty cache.